The sentence practice key phrase card is a bare alert dialog built and shown straight from the activity. It sits outside the fragment manager and differs from how the app's other modals are shown. The card should become a proper modal fragment, like the role-play scenario card, and look and behave exactly as before.

Today `showKeyPhrase` reads the detail from the view model and returns early if it is null. It then builds an `AlertDialog` on the activity. The title is the key phrase with "**" replaced by "___". The message is the keywords joined with ", ". The dialog is not cancelable, and its OK button calls `viewModel.startPractice()`. I want that same card shown as a dialog fragment through `supportFragmentManager`, matching the role-play scenario card, which is moving the same way. I will use a fixed tag so the card can be found in the fragment manager. The `AlertDialog` import then leaves the activity.

One detail matters. On a `DialogFragment`, the builder's `setCancelable` is overridden by the fragment's own `isCancelable`, so the modal must set `isCancelable = false` itself. Otherwise back or an outside tap could dismiss the card without ever starting practice. The modal extends the Hilt base `HiltSentencePracticeModalFragment`, so the injector interface and base class must name the new type. The base's layout-id constructor also has to stop calling `AppCompatDialogFragment(int)`. A test should pin down the blank replacement, the joined keywords, that back does not dismiss, and that OK calls `startPractice` once.